The item model for this feature stores its quota under a type named after an unrelated module, which is misleading next to the other models being tidied in the same pass. Job details, admin counts, exchange goods, order logistics, circle details and the web-url dialog input are all moving to clear, consistent type names. This item should follow suit: its quota should use the shared VIP quota type everywhere it is stored, constructed or copied. The class also needs a nested companion holder like the one job details get. Behaviour, field order and toString output must stay the same.

Today JyItem declares its quota field, the long constructor's last-but-one parameter, and the quota argument of the static copy helper all as LgQuota. Nothing else in the class cares about the concrete type. The constructor just assigns it, copy passes it through under mask bit 32768 (1 << 15), and toString prints it as "quota=". So the fix is a type swap to VipQuota in those three places. The masking scheme, the parameter order and the string format stay as they are, and callers that build items positionally keep working once their quota value has the new type.

I considered keeping LgQuota as an alias or adding a second overload that takes VipQuota. That would leave two names for one concept, which is exactly the muddle the parallel renames are clearing up: LgJob becomes Job in LgJobDetail, SquadCounts becomes SqCounts, ExchangeItem becomes JfItem, and so on. A straight rename is cleaner. Every call site that builds or copies a JyItem then has to pass a VipQuota, so I still need to look over the project for constructors, copy calls and any code reading item.quota as LgQuota.

I am also adding an empty public static final nested class Companion, in the same shape LgJobDetail gets. This file probably refers to that type somewhere, and I should check it for a static Companion field or other uses before relying on that. A test should build a JyItem with a quota, copy it once with mask 0 and once with the 32768 bit set, and check that the quota is replaced in the first case and kept in the second. It should also confirm toString still renders the quota in the same position.